The startAReadingPlan test in CommunityJobsTest starts the Hope plan "Waiting Well" and leaves it started. The app is about to refuse Bible changes while reading plans exist, so a later test in the same process that changes the Bible would fail. The test should clean up after itself.

Right now startAReadingPlan opens readingplanshome, taps Hope and Waiting Well, starts the plan, checks the active plan screen and stops. The started plan stays in the plan status table. The Bible-change screen is gaining a guard: "Change" probably will not switch Bibles while active plans exist, showing "The Bible cannot be changed while you have reading plans." A new ReadingJobsTest test also changes the Bible and expects that to work. If it runs in the same process after this test, the leftover plan would trip the guard. So this test must remove its own plan, and that has to happen even when an assertion fails partway.

I'll make the test body an expression wrapped in try/finally. The finally block calls deletePlan("12") on readingplans_daysdetails_and_status_dao_obj, using the same id-based delete the new ReadingJobsTest test aStartedReadingPlanKeepsTheBibleOnChange uses. I'm assuming "12" is the id of Waiting Well in the test data; that needs a check. Deleting runs even if the plan was never created, which should be harmless. A comment in the finally block will explain why the cleanup is there.